The build emits a pile of compiler warnings from the mod's main initializer and related battle code: unchecked casts, unused local values, redundant conversions, needless array spreads, redundant type checks and unused imports. The worst is payload registration. Every codec is force-cast to the buffer type the registry wants, so a codec built for the wrong buffer compiles fine and only fails once a packet is sent. I want that mistake caught at compile time instead, and the rest of the noise cleared so that real warnings stand out. Runtime behaviour should not change.

Right now the two local helpers, regS2C and regC2S, accept any class_9139<*, T> and cast it to class_9139<in class_9129, T> before handing it to PayloadTypeRegistry.playS2C() or playC2S(). The comment between them admits the cast is unchecked, so a codec built for another buffer type would only fail when used. The cast also drowns the build log in unchecked-cast warnings. Every registration passes through these helpers, so the fix in one place covers all the packets.

Rather than suppressing the warning, I plan to declare the parameter as class_9139<in class_9129, T> and pass it straight through. The compiler then checks each BattleStartS2CPacket.CODEC, BattleEndS2CPacket.CODEC and the rest at the call site. Suppressing would keep the hole open, and a separate adapter per codec would add code for no gain. The risk is that a codec really is typed against a different buffer. That would now be a compile error, which is exactly what I want to learn about. I still need to look at each packet's CODEC declaration to confirm that they all build.

In the move-handling block, the selfBoosts and boosts loops call amount.toInt() before RealTimeBattleManager.applyStatChange. Since the compiler flags that conversion as redundant, the map values are probably already Int, so I'll pass amount directly. In the same way, UsersProvider(*arrayOf(pokemonEntity)) and TargetsProvider(*arrayOf(primaryHitTarget)) spread a fresh one-element array into what is presumably a vararg, so passing the entity itself is equivalent. primaryHitTarget is already smart-cast to non-null inside the hitSomething && primaryHitTarget != null branch. The locals isSpecial and moveNameId are computed and never read. isPhysical stays, because it is still used, and the comment about non-physical moves drawing a particle trail still holds.

The same sweep applies to the neighbouring files. The intimidate handler builds its stage map with a cast and reads "atk" through a Number cast. If statStages is typed as I expect, a plain mutableMapOf() and getOrDefault("atk", 0) keep the same semantics, where a missing entry counts as 0 and -6 is still the floor. The EV yield loop drops a redundant toInt. An unused hpPct local goes. The move registry drops a target!! that the compiler already knows is non-null. The arena cleanup drops an is PokemonEntity check that is probably always true for that variable. In the HUD I'll remove casts to class_5348 and class_1309 along with their now-unused imports.

None of this should change behaviour, and that is the point to guard. The edge cases are the null-related ones. The target!! removal is valid only if target really is non-null at that point, and the compiler's redundancy warning is what tells me so. Dropping the is-check in the arena cleanup relies on enemyEntity's static type already being PokemonEntity. In both cases I'm trusting the compiler's verdict, and I'll re-check it once I build.

For verification, the build itself is the main test. The warnings should be gone, and any codec with an incompatible buffer type should now fail to compile. After that, a manual round trip should confirm that battle start and end packets still go out, that self and target boosts still apply at the same amounts, that intimidate still lowers "atk" by one and stops at -6, and that the HUD still draws wrapped log lines and the portrait.